Calling startGetData while an earlier reader is still running leaves two threads using the same AudioRecord, AudioTrack and stop flag at once. When the microphone can't be started, for example because recording permission is missing, the reader still enters its loop and tries to read from a dead recorder. Starting a new read should stop the previous one cleanly first, and a failed recorder start should end the read quietly.

Today startGetData just sets the shared running flag to true and spawns a new GetDataThread whose readLoop calls startRecording, ignores its result, and loops while running. The comment says one flag stops every reader, whatever its id, so a second call never stops the first reader. The first reader simply keeps going, and both now share audioRecord, audioTrack and the flag. Per-thread flags are one alternative, but the readers share the hardware objects anyway, so I'd rather serialise them. I clear running, join every thread in m_threads, then set running true again for the new one. The join blocks the caller until the old loops notice the flag, so running has to be volatile for that to be seen reliably. m_threads is touched from the caller and probably from the threads when they finish, so it becomes a ConcurrentHashMap, which also lets me iterate while entries are removed. I swallow InterruptedException in the join. Whether finished threads are removed from the map, and whether startRecording returns a boolean, still needs a look elsewhere.

For the failure case, readLoop checks the result of startRecording and clears running when it fails. Then the while loop never runs. A test should start two reads back to back and check that only one reader is active after the second call. It should also check that the reader exits without reading when the recorder fails to start.